Several backend test classes each carry their own copy of the "register a fresh account and log it in" routine: send the register captcha, check it, set a password, log in, load the profile. The copies differ in small ways, such as password, whether the register result is checked, and nested versus step-by-step waiting. This makes them tedious to maintain and easy to drift apart. I want one shared way for tests to get a fresh logged-in account. The shop tests still need the new user's id, which the shop uses as its openId.

Right now ShopTest has a static registerAndLogin(String) that drives AccountApi through sendRegisterCaptcha, checkRegisterCaptcha, register and login, waiting on an Object[] slot between calls. It then returns AccountManager's profile id. MeFragmentTest, IFMyOrderActivityTest, IFLoginActivityTest, IFVipInviteListActivityTest and RouteFragmentTest each hold similar code. IFLoginActivityTest's copy takes a password, IFVipInviteListActivityTest's uses "pw123456", and the rest use "pass1234". I'm moving the flow into one registerAndLogin(String) that the subclasses can reach, probably on BackendTest, and deleting the copies and their now-unused AccountApi and Kotlin imports.

ShopTest can't simply keep its helper under the same name. Its version returns int, and a static method with the same name and parameter list but a different return type would clash with the inherited void one. So I rename it to registerShopper, which calls the shared registerAndLogin and then reads AccountManager.INSTANCE.getUserProfile().getId(). This keeps the openId the shop tests depend on. Every ShopTest subclass that calls the old name has to switch to registerShopper.

A few points still need a look. Callers that log in again with a specific password, especially users of IFLoginActivityTest's two-argument form and anything relying on "pw123456", must match whatever password the shared helper uses. Some copies asserted that register returned 0, so the shared one should keep that check rather than silently accept a failed registration. RouteFragmentTest only registers when server.account(mobile) is null, and that guard should stay at the call site. The existing shop, order, invite and login tests should pass unchanged. That will pin down that the shared flow leaves a loaded profile with a valid id.